Text markup in messages goes wrong in three ways. A third kind of embedded reference is not always expanded. Variable references read the wrong variable store. The '\=' pause fires in the wrong cases, including during speed-read. Messages should show the right values and pause only when intended.

In CMessage the substitution loop keeps going while the text contains name0 or name1. It breaks once neither is present, even if a name2 marker is still there. So a message where only that third marker is left probably stays unexpanded. The loop condition needs to check name2 as well. When the innermost reference type is 2, the lookup reads XGameValue.system.vars. The extended store, varsEx, is the one event 213 writes to, so the shown number is wrong. Both the direct return and the nested-id path must switch to varsEx. Otherwise nested references would still read the old store.

For code 207, the comment says the pause applies only when the screen is not finished in one go, and a tap or speed-read skips it. The current test skips the pause when update_screen is true, which seems the reverse of that. Speed-read is never checked. I'll skip the pause when update_screen is false or IsSpeedread() holds. Tests should cover a message with only a name2 reference, a varsEx value showing through markup, and '\=' not pausing under speed-read.